The proxy class for CacheEntity is harder to read than it needs to be. Its static initializer uses an unneeded local variable for some method lookups and not for others. Its two-argument constructor takes parameters with meaningless names. Tidy both so the class is consistent and self-explanatory, with no change in behavior.

In the static block, getKeyMethod and toStringMethod are looked up through a local `Class proxyClass` that just holds CacheEntity.class. The lookups right after it, such as hashCodeMethod and getNameMethod, call CacheEntity.class.getMethod directly. I'm dropping the raw-typed local and using CacheEntity.class directly for every CacheEntity lookup. It is the same Class object, so each reflected Method stays the same. It also removes a raw type and makes the block read uniformly. I'm not pulling the lookups into a helper, because that would restructure the block beyond a readability pass.

The constructor `(String first, String second)` forwards to `super(first, second)`. I'm renaming the parameters to `name` and `key`. I infer the order from the CacheEntity superclass, which exposes getName and getKey, but I still need to check its constructor signature to confirm the order. The rename has no effect on callers. Existing tests covering proxy construction and the reflected methods should pass unchanged.